Each edit part's accessible anchor provider, in the confirmation, disconnect, prompt, comment and logic label parts, carries its own copy of the same loop. The loop turns a figure's source or target connection anchors into their reference points for the keyboard connection tool. The copies have already drifted in naming and generics. We want one shared behaviour so the edit parts cannot diverge, with identical results for accessibility users.

Today, getSourceAnchorLocations and getTargetAnchorLocations in ConfirmationEditPart build a new ArrayList. They walk the Vector from getNodeFigure().getSourceConnectionAnchors() or getTargetConnectionAnchors() by index, cast each element to ConnectionAnchor and add its getReferencePoint(). DisconnectEditPart, PromptEditPart, CommentEditPart and LogicLabelEditPart repeat this almost verbatim. LogicLabelEditPart differs slightly: it uses a typed Vector<ConnectionAnchor> and getLabelNodeFigure(). All of these parts sit under LogicEditPart. ConfirmationEditPart reaches it through EditableEditPart, and the others probably do too, which I still need to check. So the natural home is a protected static helper on LogicEditPart that takes a Vector and returns the list of reference points in anchor order. The anonymous DefaultAccessibleAnchorProvider subclasses can call it directly. I make it static because it needs no edit part state. I keep the parameter a raw Vector so the typed Vector from the label figure and the untyped ones from the node figures both fit.

The behaviour has to stay the same. Order is preserved, an empty vector gives an empty list, and a non-ConnectionAnchor element still fails on the cast. Each file then drops its now-unused ArrayList and Vector imports, every file but LogicLabelEditPart also drops its ConnectionAnchor import, and LogicEditPart gains ArrayList and Vector. A test should pin that each provider returns the reference points of the figure's anchors in the same order, including the empty case.